When master data already exists, saving a serial-number dimension is supposed to allow the uniqueness check range only to grow. Today a new range of a different size that drops old members, such as replacing the old values with an unrelated single value, saves without any error. Any change that loses an old member should be rejected with the "range cannot be changed" message. The counting and duplicate queries should also release their data sets.

In the branch for many serial numbers, the validator returns when `oldsnRange` equals `nowsnRange`. Next, a subset case gives the "不能改小" error; going by the comment, an empty new range falls into it. After that it only raises "不能更改" when `oldsnRange.size() == nowsnRange.size()`. Size is the wrong measure. A new range that drops an old member, is not a subset of the old one and has a different size gets through. The new test case with ",3," probably hits exactly that. Growing is the only allowed move, so the real rule is that the new range must keep every old member. I'll test `!nowsnRange.containsAll(oldsnRange)` for the "不能更改" message. The earlier subset branch and its "不能改小" message stay first, so shrinking keeps its own message. ",1,2,3," still passes, and so does a pure addition like {"1"} to {"1","2"}. The comment needs to say old {"1"} to new {"2"} fails because the old member is gone, not because the sizes match.

While here, I'll close `countDataSet` after reading `totalSn`. I'll also close `dataSet` once the duplicate loop in the small-count branch finishes, so neither leaks. The test should pin down a different-size, non-superset range (",3,") getting the "不能更改" message, and ",1,2,3," still succeeding.